Nearly every screen repeats the same status-bar setup: a white bar with dark, light-mode icons. Keeping that copy in each activity is noisy and easy to get wrong when a screen is added. The white, light-mode bar should be the app-wide default.

Today each activity, including MainActivity, AddBankActivity, LoginActivity, MyShopActivity and others, overrides setStatusBar. Each override calls StatusBarUtil.setColor with R.color.white and alpha 0, then StatusBarUtil.StatusBarLightMode. The bodies are identical, so the need is duplication rather than a bug. The cleaner home is BaseActivity's own setStatusBar. Its current default still needs a look. I plan to make it apply the white, light-mode setup and then drop the per-activity overrides.

After that, MainActivity no longer needs the StatusBarUtil import. The ContextCompat import may also become unused if nothing else in the class uses it, so I need to check. Any activity that wants a different bar keeps its override and should still win. I also need to look at screens that set nothing today, since they would pick up the new default. A check should confirm each screen still shows a white bar with dark icons.